The redeem button's click handler calls analytics through EasyTracker using single-letter method names, a(tab) and a(). These are unclear and do not match the EasyTracker API the rest of the app is moving to. Redeem tracking should call the same named start and dispatch methods as every other screen, so the handler builds and reports redeem events reliably.

When a redeem item is clicked, the handler formats the current date and calls EasyTracker.getInstance(adapter.tab).a(adapter.tab). It then fills preferredToken and fallbackToken from AppPrefs, builds and sends an event ending in .build(), and finally calls EasyTracker.getInstance(adapter.tab).a(). The class name is already EasyTracker, but the two method names are unclear. They probably do not resolve against the analytics library the project is switching to. Across the project, the o.a(...) calls are being replaced with EasyTracker.getInstance(...).activityStart(...) for the opening call and dispatchLocalHits() for the closing one.

I'm making the same mapping here, so this handler matches MerchantMain, MessageClickListener and MainStateHandler. I'm not inventing a different lifecycle call, and the event-building part of the handler stays as it is. No Context import or cast exists here to clean up. A test should click a redeem item and check three things: the start call happens before the event is sent, the dispatch call happens after it, and the extras passed to MerchantRedeemInfoActivity still carry the same key names.